The anomaly inspection form has several small bugs. An item type created from the dialog without a manufacturer never appears in the item type spinner until something else refreshes it. Unticking "first exam" on an existing item and saving leaves it marked as a first exam. In view-only mode the Add/Update button can reappear whenever the user's privileges allow add or edit. After a spinner refresh, the suspect area spinner holds only its placeholder, and the spinner lists are emptied while they are still on screen. All of these should behave correctly.

I start with the item type dialog callback. addItemTypeManufacturer always appends the new ItemType to itemTypes, but it only calls itemTypeAdapter.notifyDataSetChanged() when manufacturer is non-null. The list and the adapter then disagree, and the new entry stays invisible. The manufacturer has nothing to do with whether the item type list changed, so the notify should run every time an item type is added.

The save path has a one-way flag. setFirstExam(true) runs only when isFirstExamChkBox is checked, and nothing ever sets false. When an item that was loaded as a first exam is edited and the box is unticked, the model keeps true and that value gets saved. Passing isChecked() straight to setFirstExam makes the model match the checkbox in both directions. I don't think setFirstExam has any other caller that relies on it never being cleared, but that still needs a look before I change it.

The button visibility bug is already spelled out in the existing comment. The view-only check hides btnAdd, and then the privilege check that follows sets visibility again from the add/edit rights, so in view-only mode the button shows whenever the user has those rights. I could fold isViewOnly into the privilege condition, but returning early from the view-only branch is smaller and easier to read. Before I do that I need to confirm that nothing after the privilege block still has to run in view-only mode, since the early return skips everything after that point. The comment needs rewording to say that view-only wins.

refreshSpinnerData has two separate problems. Inside Single.fromCallable, which probably runs off the main thread, it clears and refills itemTypes, inspectors, locations and saveSuspectAreas. Those lists back live adapters, so the adapters can see them empty or half filled while nothing has been notified. On top of that, saveSuspectAreas only ever gets its placeholder back. Unlike the other lists it is never reloaded from the database, which is why the suspect area spinner ends up empty after a refresh.

My fix is to build fresh local lists inside the callable and copy them into the fields in onSuccess, where the adapters are already notified and reset to position 0. This keeps the database reads off the main thread, and all mutation of adapter-backed data happens in one place. I'll add getDatabaseHelper().getSaveSuspectArea() when building the suspect area list; fillSpinnersWithData presumably loads it the same way, and I should check that. One edge case is an exception inside the callable. It is caught and only printed, so onSuccess can still run and swap in lists that are only partly filled. That matches what the old code left behind after a failure, so I'm not making it worse, but it is worth keeping in mind.

For tests, I want these cases covered. An item type added through the dialog with a null manufacturer shows up in spnItemType straight away. Editing a first-exam item, unticking the box and saving stores false. In view-only mode btnAdd stays GONE even for a user with add and edit privileges. After refreshSpinnerData, the suspect area spinner contains the placeholder followed by the database entries, and none of the four lists is touched before onSuccess runs.